On the PG card payment results screen, choosing a row lower in the list and then narrowing the date range so fewer rows come back breaks the screen. The reload tries to reselect the old row position, which no longer exists. The same screen can also misbehave when it refreshes before it has finished setting up, or after it has been closed. Printing has a related problem: it can print a different row from the one selected when print was pressed. After a narrowed search, the screen should show a valid row, and it should print the row the user actually chose.

Today reloadHeader resets the date fields and re-queries. When _arrayCreditPayResponse is non-empty, it calls onItemClick with the remembered _listSelection. That index is never checked against the new list size. So if the user picks the second of two rows and then moves the start date forward so only one row matches, onItemClick receives position 1 against a one-element list and probably fails with an out-of-bounds error. I'll clamp it: when _listSelection is at or beyond the size, fall back to 0, the first row. Keeping the existing reselect-by-position behaviour avoids reworking how selection is stored, and resetting to the top row is predictable when the old row has gone.

reloadHeader also assumes dalCreditPayResult exists. The existing onDestroy comment says loadHeader can stop early for missing cert data, which probably leaves that field unset. A reload in that state should do nothing, so I'll return early when it is null. A delayed message 99 is posted with a 2000 ms delay, and it can still arrive after the activity is gone. I'll remove pending 99 messages in onDestroy so nothing runs against a destroyed screen. Whether other message codes need the same treatment still needs a look.

goPrint and goPrintCancel read _EntityCreditCert and _arrayCreditPayResponse.get(_listSelection) inside the background thread. If a reload swaps the list or changes _listSelection before the thread runs, the wrong row prints, or the lookup fails because the index is out of range. I'll capture the cert and the row into final locals on the calling thread, before starting the thread. That way the receipt matches what was selected when print was pressed, and the doc comment should say so. I'm not adding locking around the list. Taking a snapshot is simpler and is enough, because the thread only reads.

The test should pin down the range-shrink case end to end. It logs in, inserts two pay results (one dated today, one yesterday), sets the start date to yesterday, clicks the second row and checks that TID2 shows. Then it moves the start date to today and asserts that TID1 now shows instead of a crash. Driving the date wheels needs a small helper in the test harness.